Online dialog lists and uploads in the form builder cannot reach a backend served over plain http, such as one running on the local machine. Requests to an http base URL are refused by the HTTP client, so online lists like the vehicle model picker never query the backend. The form builder should keep using TLS for https URLs and also allow plain http ones.

In QueryOnlineData the OkHttpClient is built with connectionSpecs set to a single-element list holding only ConnectionSpec.COMPATIBLE_TLS. With no cleartext spec, OkHttp refuses any http URL. The app now picks its base URL from a system property and falls back to BuildConfig.BASE_URL, so a backend on this machine can be plain http, and every form-builder call to it fails. I keep COMPATIBLE_TLS and add ConnectionSpec.CLEARTEXT in an Arrays.asList, swapping the Collections import for Arrays. Then https still negotiates TLS and http goes through unchanged. I could remove connectionSpecs altogether, but that swaps in OkHttp's default specs, a separate question, so I only widen the list. The 10 s connect and write timeouts and the 30 s read timeout stay as they are, and so does the silent return when the URL fails to parse.

A test should open Add Job, pick a make, then pick a model. It should check that api/getmmv receives ibb_make along with the real access token, which now comes from preferences rather than a literal string. It should also check that the model list asks nothing before a make is chosen.